The goods status list screen passes raw integers for product status: 0 for off the shelf, 1 for on the shelf, and -1 for deleted. These values appear when building status requests and when deciding which action the shelf button performs. The bare numbers make the intent hard to read and can easily drift from the status codes defined elsewhere. The screen should use the project's named goods-status values instead, with no change in behaviour.

In GoodsStatusListFragment, the delete confirmation sends a GoodsStatusReq with -1. The tv_edit_off_or_upper handler checks whether mStatus == 0. On that list it sends 1 to put goods on the shelf; on any other list it sends 0 to take them off. The comment above the branch has to explain what 0 and 1 mean, which shows the numbers don't speak for themselves. The project already has com.dalsazo.entity.normal.GoodsStatus, which the adapter uses as an annotation on its status parameter. So the clean fix is to import that and use its constants, not to add local constants to this fragment.

I map -1 to GOODS_STATUS_TYPE_OF_DELETED, 0 to GOODS_STATUS_TYPE_OF_NOT_UPPER, and 1 to GOODS_STATUS_TYPE_OF_UPPER. Behaviour stays identical only if these constants really hold -1, 0 and 1, so I need to confirm their values in GoodsStatus before relying on the swap. The condition stays a plain equality check on the not-upper value. The else branch still covers any other status, exactly as it does now.

The same literals appear in related code, so I update those too. GoodsFragment builds its two tabs with getStatusTypeFragment(0) and getStatusTypeFragment(1). GoodsStatusListAdapter picks the button label by comparing mGoodsStatus to 1. Both should use the same constants so that the list, the tabs and the label agree. A test should check that each action still sends the expected status code, and that the not-upper list shows "上架" while the upper list shows "下架".